A few spots in the check report entry screen and the check list screen are harder to read than they need to be. There is a needless cast wrapped in parentheses, a date length written as a sum, and a hex font-size literal. Each should be written plainly, with behaviour left exactly as it is, so later readers are not puzzled.

In ChkRptAdd, the spinner's selected item is already cast to LabelVO and stored in lblVO. Even so, the call to setChk_rsl wraps lblVO in extra parentheses, which makes it look like another cast is happening. The work-date check calls ValChkUtil.chkUsrVal with 2+8 for both bounds, and a reader has to work that out to 10. In the ChkList screen, the CarSpinAdapter is built with 0x10, a hex literal for what is plainly a decimal size, 16. None of these is a bug. They just make the intent murky.

I'll write lblVO.getCodeValue() directly and pass 10 and 10 as plain literals. In ChkList I'll pass 16. Each value stays numerically identical, so the "EN" fallback, the date check and the spinner sizing all behave the same. I'm not adding named constants, because that would go beyond a readability touch-up.

No new test is needed beyond confirming that a 10-character work date still passes validation as before.